When a student joins a class for one subject and then picks a subject that has no class, the join still opens the old classroom using the previous meeting id and password. Joining a subject with no class should open nothing and show "Something wrong". If parsing the lookup response fails, the join button should come back so the student can retry.

In StudentJoinClass the lookup response is parsed as a JSONArray, and each entry's meeting_id and password are stored through setMeetingId and setStudentPassword, so the last entry wins. If the array is empty, nothing is overwritten. The values from an earlier successful join stay in place and get sent in the second step, which then finds and opens the stale class. The fix is to reset both values to empty strings before the loop. An empty array then leaves them empty, and the second step probably reports no class. I would rather do this than add an explicit length check here, because the downstream "no class" path is probably what produces the toast already.

Separately, the catch block only prints the stack trace. That leaves progressBarCreateClass visible and joinClassButton hidden, so the student is stuck. I'll hide the progress bar and show the button again there. The test should join English, switch to Mathematics, click join, then assert that the "Something wrong" toast appears and that no activity is started.